The per-item state in the exercise screens keeps its reference to the item it belongs to in a field called `session`. The same name is used for local variables holding a newly built `ExerciseItem`. That name is misleading. The object is an `ExerciseItem`, one entry in the practice list, not a practice session. The word "session" already means something else nearby, such as the order in which slots are drawn. The wanted outcome is naming that says what the object is, with no change in behaviour.

Right now `ExerciseFragment2.createItem` builds an `ExerciseItem`, stores it in a local named `session`, attaches a `Slot` built from it, and returns it. `Slot` keeps that item in a field also called `session`. It reads `session.getTitle()` in both constructors to pick the blank position. It reads the title again to grade the input and to fill in the original character when rendering. The object really is one item, so "session" mislabels it. The name also clashes with the comment in `ChallengeFragment2`, where "session order" means the order slots are drawn across the whole practice run.

I am renaming the local and the field to `item` everywhere they appear. The option of leaving the field and only renaming locals would keep two names for one concept, so I won't do that. The field is package-private and is read directly from the rendering code as `entry.item`, so every access has to move together. `ExerciseFragment.AnswerState` has the same `session` field and constructor parameter, used in `getCharState` and `isCorrectPrefix`. `ChallengeFragment2.createItem` has the same local. I'll rename those too so the three classes agree. The comment about "session order" stays, since there it means the run, not the item.

Behaviour must not change. The unseeded `Random` constructor, the seeded one, `nextInt(title length)` and the `charAt` comparisons stay as they are. No test should need new expectations. Existing tests that build `Slot` with a fixed `Random` should still get the same positions. Any test code that reads the field directly probably needs the new name.